Several activities and fragments still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The goal is to drop the redundant casts across the app's screens with no change in behavior.

In StdActivity.onCreate, every view lookup is wrapped in an explicit cast: topLayout to LinearLayout, btmLayout to RelativeLayout, expandIcon to ImageView, isdLayout, countrySpinner, cityInput as AutoCompleteTextView, and codeView and countryNameView as TextView. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target. That makes each of these casts a no-op the compiler flags as redundant. Removing them changes no runtime behavior. The unchecked cast still happens implicitly, so a mismatched layout type still fails with ClassCastException at the same point. The comment about creating both lists before the spinner listener fires, and the ordering it protects, stay exactly as they are.

The same cleanup belongs in UserActivity, Splash2Activity (including the Snackbar's snack.getView().findViewById), MapTrackerFragment and HistoryFragment's view holder, dialog and onCreateView, plus probably other screens I still need to check. A cast is needed only where the target type isn't known from an assignment. I'll keep the ((ExpandableGridView) gridView) call-site cast in Splash2Activity, because it narrows a GridView field rather than a lookup result. I'm not using view binding or a library here, since that would be a much bigger change. There's no new logic to test. It's enough that the project compiles against the current compile SDK, and that each screen still inflates and binds its views as before.